The Robolectric tests run with native graphics mode turned on. That slows them down and lets them pass even when a tap lands on a view that has no size on screen. The tests should run in the default graphics mode. A tap should only count when the view is shown, enabled and laid out with a real size. This keeps the tests honest about what a user could actually press.

RoutersTest and the RunApp session class carry @GraphicsMode(GraphicsMode.Mode.NATIVE). I am dropping that annotation and its import from both. The shared tap helper in MainActivity2Test currently checks only isShown and isEnabled, so a view with zero width or height can still be "tapped". I am extending it to also require getWidth() > 0 and getHeight() > 0, and the failure message will say so. The catch is that views become visible through a click or a layout callback but are not measured until the main looper runs a layout pass. In RoutersTest, tapping the advanced setting switch reveals the HTTP radio button, so I idle the main looper before tapping R.id.radio_http. The beta-mode test in MainActivity2Test also needs an idle before it taps the dialog's positive button.

AppEULAFragment runs its scroll-end check from inside a layout change listener. Views it shows there would miss the current layout pass, so I am posting that check with v.post. That way it runs once each layout pass is over and the views get laid out again. A test should pin down that tapping a freshly revealed view only succeeds after the looper has idled. Other callers of tap probably need the same kind of idle, and they still need a look.